ImageWork carries a lot of clutter that makes it harder to read than it needs to be. There are temporary variables that are used once on the very next line. There are explicit casts that Java's arithmetic promotion already does. This is most visible in the frame-centring offsets and the tile location offsets. I want the class tidied so the intent of each statement reads directly, in line with the same tidy-up going on in the save and result code. Nothing about behaviour may change: the thread setup, the cropped frame position, texture disposal and the tile offsets must all come out the same.

The constructor builds an ImageParEditorRunnable into a local only to hand it straight to the Thread constructor. The dispose loop over arrayButtonStyle casts textButtonStyle.up to SpriteDrawable into a local and then disposes its sprite's texture. Neither local is read again. Inlining them removes a name without losing anything. The existing comments, the lazy start of imageEditorThread in move() and setDaemon(true), already explain why the thread exists and why the cast holds. I keep those comments in place.

The arithmetic is where I have to be careful, because a dropped cast could quietly change the result. In the square-crop branch, (double) pixmap.getWidth() * 0.5 is redundant: multiplying an int by the double literal 0.5 already promotes to double. The subtraction and the final (int) truncation therefore give the same xFirstPuzz and yFirstPuzz, for example 125 for a 1000×750 image. For locationX and locationY, the old form casts the whole parenthesised difference to float and then divides by (float) 2 and subtracts (float) 1. With 2f and 1f literals, the division is float as long as the difference is float or int. If scale is float, which it probably is, the difference is already float. If scale were double, the new expression would be double and would not compile when assigned to a float. So the compiler itself guards that case. I'll still check the declaration of scale.

I'm deliberately not touching the other casts nearby. In sqrtFPixels and realFPixels, the (int) truncations do real work, and so do the integer division by pieces and the minImgSize / pieces cell size described in the comments. Removing or reordering any of those would shift pixels. This is purely a readability pass. The companion edits to SaveGame, SaveGameManager, ResultManager, DailyPuzzleLogic and PuzzleOptions follow the same pattern of inlining single-use locals and dropping redundant casts and imports. For PuzzleOptions, dropping (float) on matrixSize is equivalent because fieldSize, assigned matrixSize*(size/scale), is already floating-point.

There is no new behaviour to test, so a test should pin down the old values. Useful cases are the crop origin for a landscape and a portrait pixmap, and locationX and locationY for a few fieldSize, pieces and scale combinations. These should be equal before and after. A successful build plus a quick check of the puzzle layout should then be enough.